Three vibration helpers in VibrationUtils (the one-shot and the two waveform ones) each read `hasVibrator()` into a local boolean and test it on the very next line. The variable adds nothing and makes the three methods noisier than they need to be. Tidy them so the check reads directly, with identical vibration behaviour on every Android version.

Each of the three methods gets a `Vibrator` from `getVibrator(context)` and checks it for null. It then stores `vibrator.hasVibrator()` in a local `hasVibrator` and immediately branches on it. Inside that branch it picks `VibrationEffect.createOneShot` or `createWaveform` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and the older call otherwise. The local is used exactly once, so I inline the call into the `if` condition in all three places. I'm not pulling the whole guard into a shared helper, because each method builds a different effect and the nesting is short.

Behaviour must not change. `hasVibrator()` is still called once, after the null check and before any vibrate call. The enclosing try blocks still wrap the same code. The amplitude default and the `repeat == -1` handling stay as they are. Other files in this change probably need their own look. No new test is needed beyond the existing ones. A test should confirm that a device without a vibrator triggers no vibrate call and that a null vibrator is still skipped.